The screen base class has method names that mislead. One `navigateTo` overload takes a help string, and the other just re-dispatches an event. `isOnline()` actually reports whether uploads are still pending. Callers, such as the logout confirmation logic, read wrongly because of this. The names should say what each method really does, and behaviour should stay the same.

In AbstractScreen, `navigateTo(ScreenEvent)` only calls `dispatch(event)`. `navigateTo(String)` stores the help text through `context.setHelpCommandId` and dispatches `ScreenEvent(500)`. `isOnline()` returns `context.getTaskQueue().hasPendingWork()`. So a check like "if online, confirm logout" really means "if uploads are queued, confirm logout", and the existing comments repeat that wrong reading. Overloading `navigateTo` also hides the fact that the String version is about help, not a navigation target. I will drop the event overload and have LoginScreen call `dispatch` directly. I will rename the String version to `openHelp` and `isOnline` to `hasPendingUploads`. I will not add a separate real connectivity check, because nothing here needs one. Behaviour does not change.

Every help handler needs updating: UploadMetadata, CommunityLocalMedia, OnlineMedia, AddCommunity, Communities, LocalMedia, Settings, TagManager, CommunityUpload, LoginForm and UsernameLogin. So does every logout branch that calls `isOnline()`. The stale comments about being online or logged in should be rewritten to talk about pending uploads. Any remaining callers in the project probably still need a check by searching for the old names. A test should pin down two things. Logout prompts for confirmation exactly when the task queue has pending work. Help dispatches event 500 with the help text set.